The chart injection point in the view binder still builds and returns the older chart peer type, wired with the older event logger type. Chart views are now driven by `ChartPresenter`, so this binding no longer matches what callers expect. Chart screens need a correctly wired presenter, and the flag behaviour and wrong-view error must stay as they are.

Today `chartViewPeer()` checks that the bound view is a `ChartView` and throws `IllegalStateException` otherwise, with a message from `ViewPeerErrors.wrongViewType` that names `ChartViewPeer`. It casts the activity's `eventLoggerProvider` result to `EventLogger`. On every call it creates the flag for "com.google.android.apps.fitness_v2.device" / "132", reads its boolean once, and passes that into a new `ChartViewPeer`. The problem is that the chart logic now lives in `ChartPresenter`, so the method has to build that type. The logger cast probably has to become `EventLogger3`, to match what the presenter takes.

I keep the method name `chartViewPeer`, because it overrides an entry-point method. I only change the return type, the constructed class, the class named in the wrong-type message and the logger cast. The entry-point interface's declared return type still needs a look, so the override stays valid. The flag keeps its snapshot behaviour: an existing presenter does not see later flag changes. A test should cover three things:
- a `ChartView` binding returns a `ChartPresenter` built with the flag value;
- a binding to any other view throws with `ChartPresenter` in the message;
- a provider that returns `EventLogger3` wires the presenter correctly.